The sequence screen test repeats the login-and-open steps and the wait-for-command polling that other control-screen tests (ventilation, temperature) also need. It also checks the position by searching the whole screen text. The steps should be shared so each control test stays short, and the position check should read the specific view.

Right now nextStepsTheSequence sets up the admin account with AppDriver.account, then opens "Living room" / "Light show" through AppDriver.open on AppDriver.start(). After the click it polls AppDriver.server.commands() for "key=next,objIds=SEQ1" using waitUntil. The ventilation and temperature tests I am writing need exactly the same two steps. So I am putting them into AppDriver as control(room, name) and sent(command), and this test will call those. The helpers do what the inline code does, so the test's behaviour should not change.

The final assertion uses assertTrue on AppDriver.screen(a).contains(...). That passes if the text appears anywhere on the screen, and on failure it only reports false. I will read R.id.id_pos directly and use assertEquals on "Current Position: 100%", which pins the exact view and shows the actual value when it fails. That makes the assertTrue import unused, so it goes. The test still covers the step moving from 0 to 1 and the command being sent.